The detail screens (video status, photo status, text quotes, video stream) look up their views through a separate ViewIds holder instead of the resource ids the build generates from the layouts. That extra layer can drift from the layouts. A renamed or missing view then only shows up at runtime, and readers have to cross-check two places to see which view is meant. Each of these screens should find its views straight by the layout resource ids, with exactly the same views and behaviour as today, and without importing the holder.

In the video status details activity, every view access goes through findViewById with an id taken from ViewIds. That covers the player view, buffer and photo progress bars, the play, full-screen and share icons, the favourite checkbox, the download button, the toolbar, the banner container, the ad view container, and the native ad view nested in adNative. The player listener, bindContent, setupClickListeners, showVideoPlayer, seekTo, the player setup and the activity result handling all use these ids. The photo status, text quotes and video stream screens do the same through ViewIds, the last one via findCachedView.

The trouble is the indirection itself. The R class already gives a typed id for every view declared in the layouts, so ViewIds only duplicates that mapping. When a layout changes, the compiler cannot tie a ViewIds entry to the view it is meant to reach. The name can also differ from the layout id. ViewIds.nativeAdView is probably backed by the view whose layout id is adView inside the adNative include, so a reader cannot tell that from the call site.

I plan to swap each ViewIds reference for the matching R.id reference, keeping the names where they already match the layout. The native ad lookup becomes findViewById<View>(R.id.adNative).findViewById<NativeAdView>(R.id.adView). The ViewIds import goes away in the Kotlin activities. In the Java VideoStreamActivity it is replaced by an import of R, because that file did not import R before. I am not touching the repeated findViewById calls or caching the views in fields. That would be a fair cleanup, but it changes lookup timing around setContentView and the player lifecycle, and I want this change to be a pure id swap that is easy to review. The nullable forms such as findViewById<PlayerView>(R.id.videoView)?.player in hideSystemUi, savePlayerState and the player setup stay exactly as they are. So do the generic type arguments, so the casts are unchanged.

The edge cases are about ids that might not line up. Each R.id name I use has to exist in the layout each activity inflates. Otherwise findViewById returns null and the non-null calls crash at first use, for example in the player state listener or in initialize. Where a ViewIds entry might have pointed at a differently named layout id, as with nativeAdView, I need to confirm the real target instead of assuming the names match. The getAdView overrides need the same check: the video screen should still return adViewContainer, and the photo screen still resolves progressBar. I am only moving the lookup, not changing what these methods return.

Other screens still reference ViewIds besides the four I know about, and each needs the same treatment. After that, the ViewIds holder itself can probably be deleted once nothing references it, but I should search the whole project for remaining uses before removing it. The layouts stay unchanged.

For tests, I would launch each detail activity with its required extras. For the video screen that means the TITLE extra, since initialize asserts it is non-null. Each screen should inflate, bind and wire its click listeners without a null view. On the video screen, a test should pin that the native ad view is found inside adNative, that tapping the play icon shows the player and hides the thumbnail, and that the favourite checkbox and download button still react. A compile check that nothing imports ViewIds any more is a useful guard as well.